LoginDeterminer no longer builds. The RouteProvider contract it extends now uses different names for its three members: the check for whether a notification applies, the step that builds the route, and the method that reports the handled type. Bring it in line so NotifyMessage login routing compiles again and works as before.

LoginDeterminer extends RouteProvider<NotifyMessage>. It overrides matches to check that PageType.from(target.TargetType) is PageType.Login. It overrides toRouteMeta to read the message bundle, returning null when there is none, parse LoginMainActivityArgs and call RouteFactory.loginMainRouteWith. It overrides targetClass to return NotifyMessage::class. The sibling URL determiners are moving to accepts and createRoute at the same time, so the base contract has probably been renamed. That means these overrides no longer override anything. I rename them to accepts, createRoute and getRouteType and keep every body exactly as it is.

I won't add deprecated aliases on the base class. Every subclass is being updated together, so aliases would only keep two vocabularies alive. The loginMainRouteWith parameter names are also changing in the URL determiners, so the arguments passed here still need a look against RouteFactory. Any other RouteProvider subclasses and any callers of the old names also need checking. A test should confirm three things. A Login-type NotifyMessage is accepted. Any other type is rejected. createRoute returns null when the bundle is missing.